On the profile screen, each identity source's account-link card lists the active identities of every source, not only its own. With two sources, each card shows identities that belong to the other. The unlink button counts across all sources too. If a user has one identity in each source, the button opens the multi-identity screen when it should go straight to the confirmation for that card's single identity. Each card should list, count and unlink only its own source's active identities.

In ProfileActivity, the card for a source builds its email/auth text from every active identity in userIdentities. The text gets one line per EmailLookup or Authentication match, with the trailing newline removed. The unlink click handler filters the same list again at click time and branches on whether there is exactly one. Neither filter looks at sourceId, so a second source leaks into both the text and the count. The fix is to add i.sourceId == source.sourceId to both filters. I keep the click-time re-filter rather than capturing the list once, because it should reflect whatever userIdentities holds when the user clicks. The My Account fragment has the same two filters against identitySource and needs the same fix, along with its comments, which currently say the count spans all sources.

While I'm here, the dismiss animation sets duration after calling start(). I'm not sure the new duration still applies to an animator that has already started, so I set the 500 ms duration before calling start().

A test should serve a second source in which the user has a linked identity. It should check that each card shows only its own identity and that unlinking from the first card with one identity goes straight to the confirmation.